The Firestore query results are still typed with the unclear name O3.A_2 in several callbacks, including the radio stations branch. That hides what they are and makes the code harder to follow and maintain. They should use the Firestore QuerySnapshot type consistently across every callback, with no change in behavior.

In the kind 4 branch of a_2, the RadioFragment handler casts the result to O3.A_2, calls f() to get the list of O3.g_2 documents, clears fragment.stations, and fills it with one RadioStation per document. That type is the query result, and other callbacks such as CustomCallback, VideoResultListener and TaskResultListener are being moved to QuerySnapshot at the same time. This cast should follow them. Otherwise the codebase names the same object in two ways, and a reader cannot tell whether a_2 gets something different.

The change here is to import QuerySnapshot and cast to it. The f() call and the station mapping stay the same. The O3.g_2 document type keeps its name for now, since renaming it would reach into many more places. I still need to check that QuerySnapshot actually exposes f() in the same way, and that nothing else in this file refers to O3.A_2. A test should confirm that a query result with several documents still fills stations in order with the same fields.